Several dialog fragments set up their windows with bare integers: `requestWindowFeature(1)`, and widths and heights of -1 and -2. Comments are needed to explain what each number means. The reader should be able to see the intent directly from the code, with no change in behaviour. This matters because the numbers are easy to misread or get wrong when editing later.

In `DialogFragmentChoseCelestaForExam.onCreateView`, the code sets a transparent background and requests window feature 1. It sets the dialog animation and pads the decor view by `space_30` on the left and right. It then assigns width -1 and height -2 to the window attributes before calling `super.onCreateView`. Comments translate these values: 1 is `Window.FEATURE_NO_TITLE`, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`. I want to use the framework constants so that the code documents itself, and then drop the translation parts of the comments. The explanations that still carry meaning should stay. One is that the feature must be requested before content is added, so window setup comes before the super call. The other is that the decor padding insets the full-width dialog by `space_30` on each side.

The constants have the same values as the literals, so behaviour does not change and the call order stays exactly as it is. `Window` and `WindowManager` are already imported and used here. The same cleanup belongs in `DialogFragmentPainoMasterWithPauseConfirm` and `GradeSemesterFragment`, which use some of the same literals. A test mainly needs to confirm that each dialog still opens without a title bar, full width less its padding, and with wrapped height.